The switch mode settings screen crashes when the device's reply holds fewer than two delay-mode entries, or none at all. It should not crash. Any switch without an entry in the reply should just keep its default settings, so the screen stays usable with such devices.

When the switch-mode reply is parsed, I currently call switchModeBean.getDelayMode() and take get(0) and get(1) straight away. The comment assumes the device always sends at least two entries. If the list is null this throws a NullPointerException, and if it has zero or one element it throws an IndexOutOfBoundsException, which takes down the settings screen. The code that follows already checks mode1 != null before applying it, and probably does the same for mode2. So a null entry is already handled as "leave this switch on defaults".

The smallest fix is to fetch the list once and pick each index only when the list is non-null and long enough, otherwise using null. That reuses the existing null checks instead of adding early returns or catching exceptions. I'm keeping the index mapping unchanged: entry 0 feeds switch 1 and entry 1 feeds switch 2. A test should feed a null list, an empty list, a one-element list and a two-element list. It should check that there is no crash, that switch 1 is filled only when entry 0 exists, and that switch 2 stays on defaults unless entry 1 is present.